Issue 28 item 3 asks that a doctor can write a prescription from a patient's inquiry chat and save it as a draft for that chat's order. The online-clinic tests only cover one fixed chat, 赵六's order O1002, and never add drugs through the add-drug screen. So nothing checks that a multi-drug draft started from another patient's chat is kept against the right order. Add a test for this flow: open 王小明's chat for ORD9001, add two drugs, save the draft, and confirm the order's records list the patient and both drugs.

Right now OnlineClinicTest has a `chat(main)` helper. It builds one DBMsgTipDoInfo with values hard-coded for 赵六: account p_zhaoliu, order O1002, sex 女, age 43. These go into the relation account, the uuid, the to and to-name fields, and content fields 4, 5, 6 and 8. The `prescribe(chat)` helper opens + → 其他 and waits for "姓名 : 赵六". Because of this, every test is tied to one patient and one order, and no test drives the add-drug screen.

Issue 28 item 3 needs a different chat, 王小明 on ORD9001, and a draft with real drugs in it. I could copy the tip-building code into a second helper, but that would mean two copies of about a dozen setter calls. Instead I'll make the chat helper take the order, account, name, sex and age. The relation account becomes "10001" plus the account plus the order, just as the old literal did. The existing no-argument `chat(main)` will call it with 赵六's values, so the earlier tests keep building exactly the same tip. I'll do the same for `prescribe`: it takes the patient name to wait for, and the old single-argument form passes 赵六. After the wait I'll also assert with assertNotNull that the name text is there. Ui.waitFor probably just gives up when its condition never comes true, so without the assert a missing name would only fail later with a less clear error.

For drugs, I'll add an `addDrug(prescription, index)` helper. Clicking tv_add_drug starts XOAddDrugActivity for a result, so I'll capture that request with getNextStartedActivityForResult before grabbing the new activity. On the add screen I open the pharmacy picker, rl_pharmacy, and wait until the dialog's XOPharmacyListAdapter has rows, then click row 0. Next I open rl_drug, wait until XODrugListAdapter has more rows than the index I want, and click that row. That brings up a "确认药品" confirmation, which P6Screens.confirm accepts. Then I bump the day and total with iv_add_day and iv_add_all, and press tv_add. Robolectric does not send the result back on its own, so I pass the add activity's result code and intent into receiveResult on the prescription, using the captured request intent.

Some details need care. Each dialog is looked up through ShadowDialog.getLatestDialog() again at every step, because the pharmacy list, the drug list and the confirmation are separate dialogs. The wait on the drug list checks for more rows than the index, not just a non-empty list, so that asking for index 1 does not click before the second row exists. After both adds, the test waits until XOAddDrugListAdapter shows exactly 2 rows. That catches a result that was dropped, and also one that was counted twice.

The test itself starts MainActivity, opens the ORD9001 chat for 王小明 (p0001, 男, 35), and adds drugs at index 0 and 1. It then presses tv_cg (存为草稿), confirms, and waits until the prescription activity is finishing. The key check is the fake backend's xoPrescriptionRecords answer for orderNo ORD9001. It must contain 王小明, 氨氯地平片 and 布洛芬缓释胶囊. This proves the draft is stored under the chat's own order, with its patient and both drugs, not under a fixed order. I'll pass the response as the assertion message so a failure shows what was actually kept.

Besides the test, I'll add imports for assertNotNull, XOAddDrugActivity, XODrugListAdapter and XOPharmacyListAdapter, and extend the class Javadoc to mention Issue 28 item 3. The drug names are an assumption about the fake's catalogue order, which still needs a look to confirm that rows 0 and 1 are those two drugs.